Screens start activities through several overlapping helpers: ActivityUtils, Navigator, IntentUtils and ActivityNavigator.openActivity. The channel switches sit apart in AppFlags. The helpers differ in name and signature, so it is hard to tell how page parameters reach the target screen. The home screen's search button and logo check should use one consistent navigation helper and one channel-switch holder, like the other screens.

In the home fragment, openSearch calls ActivityUtils.startActivity to open SearchActivity. The logo block asks AppFlags.shouldHideLogo() whether to hide the logo (set it GONE). Other screens do the same jobs through Navigator.open, IntentUtils.launchActivity, IntentUtils.startActivity and ActivityNavigator.openActivity. I am folding all of these into a single ActivityNavigator.startActivity. It has overloads for no params, a Bundle, and clearTop plus a Bundle. The Bundle travels as KEY_PAGE_PARAMS, and NEW_TASK is added when the context is not an Activity.

For this file I only swap the two imports and two call sites: ActivityUtils becomes ActivityNavigator, and AppFlags becomes ChannelUtils. ChannelUtils has to expose shouldHideLogo with the same meaning, so the logo still disappears and frees its space exactly when it did before. That needs a check against the removed AppFlags value. A test should confirm that tapping search opens SearchActivity, that the logo visibility matches the channel setting, and that no leftover imports of the old helpers remain anywhere.